The push tests have to set up WorkManager by hand before each test. They stand in for the manifest merger's start-up initialisation, and afterwards they reach into WorkManager's internal static fields by reflection to reset it. That is brittle and tied to library internals, and it hides how the app really starts WorkManager. The application itself should supply WorkManager's configuration, so that WorkManager starts on first use in the app and in tests alike, and the tests should need no special WorkManager setup or teardown.

Today PushTest's setUpDevice calls WorkManager.getInstance(app) and, when that throws IllegalStateException, falls back to WorkManager.initialize with a default Configuration. That mimics what the build's manifest merger would bring. An @After method then uses reflection to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl. Without that, the next test's application would meet an instance bound to the previous test. All of this exists because WorkManager is started by a start-up component rather than by the app, and the test environment does not run that component.

I want the application class to implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager can then initialise itself on demand from the application on first getInstance. Each test's fresh application supplies its own configuration, so the hand-rolled initialisation and the reflective reset can go, along with the Configuration, WorkManager, Field and After imports. Keeping the test workaround and only tidying it would leave the dependency on private field names, which can change with any library update.

There is one thing I still need to check. If the manifest's start-up initialiser for WorkManager remains in place, it will initialise WorkManager before the provider is consulted, so it probably needs removing from the manifest. The battery and network setup in the test stays, because the work's constraints still depend on it. The push tests should pin down that the work gets enqueued and runs with no test-side WorkManager initialisation, and that consecutive tests do not interfere.